The settings click listeners each copy the `settingsActivity` field into a local `activity` variable and use only the copy. This adds noise without doing anything. The handlers should use the field directly and keep exactly the same behaviour: same share text, same chooser, same failure toast.

Today `onClick` in the share listener assigns `settingsActivity` to a local `activity`. It then uses that local for three things: `getPackageName()` when building the store link, `startActivity` with the chooser, and the context for the "Share failed" toast in the catch block. The alias has no purpose. The field is never reassigned inside the method, so reading it directly gives the same reference at every use. The sibling listeners (contact, back, privacy, terms, update) and `ProgressBarObserver` follow the same pattern, so I am removing the alias in all of them for consistency rather than only here.

I am not changing the try/catch, the intent setup or the strings. The only risk is a typo that points at the wrong object. A test should check that clicking share starts a chooser whose EXTRA_TEXT ends with the package name, and that a thrown exception still shows the toast.